The serial-branch rule no longer compiles. In three places it sums link lengths by passing `link.geometry()` straight to `NaviGeomHelper.length`, and that call no longer accepts the type `geometry()` now returns. The rule should build again and keep measuring link lengths exactly as before.

Three accumulation loops in the rule add `NaviGeomHelper.length(link.geometry())` into `len`. They are the loop over `n13Links` that also sets `bHasTollgate`, and the two loops that compare `len` against `gbranchFirst2SecondPointDis` and `gbranchSecond2ThirdPointDis`. Elsewhere, node geometries in other rules are now being cast to `Point`. That suggests `geometry()` probably returns a general `Geometry` type now, while `length` still wants a `LineString`. Link geometries are lines, so a cast to `LineString` at each call site is the smallest fix. It leaves the distance thresholds and comparisons unchanged. Adding a `Geometry` overload to `NaviGeomHelper` would also work, but it would widen a shared helper for something only these callers need.

Edge case: if a link ever carried a non-line geometry, the cast would now throw `ClassCastException` where the old code would not have compiled. I believe links are always lines, but that is worth checking in the data model. `LineString` has to be imported if it isn't already. A test should pin down that summed lengths still decide the `>=` threshold reports the same way.